The put-file helper in this activity is named performFilePut2, while its own log lines say performFilePut(). The numeric suffix suggests a leftover variant and makes the logs harder to match to the code. It should be called performFilePut, consistently with the get-file activity.

Right now onClick builds a Uri from the file path with Uri.fromFile and hands it, along with fileName, to performFilePut2. That private method logs its uri and _fileName under the label "GET_PUT_FILE performFilePut()". So the name in the log and the actual method name disagree. The "2" adds nothing, since this appears to be the only put implementation in the class. The sibling GetFileActivity has the same mismatch with performFileGet2, and I'm renaming that to performFileGet at the same time so the two activities stay parallel.

This is a rename only. The signature, body and behaviour stay the same. Because the method is private, the onClick call site is the only caller to update. I should still do a quick project search for "performFilePut2" in case reflection or a comment refers to it. Nothing changes at runtime, so there are no new tests to write. A successful build is enough to confirm that every reference was caught.